Downloading a sticker package from the details screen is unreliable. If the URL lookup returns an invalid URL, the download fails, the unzip fails, or the request errors, the loading dialog can stay up or the download button stays stuck. Tapping the button again during a download starts a second one. Downloads can also stop silently partway through. Packages are unpacked into a folder named after the package name, not its id. Every failure should restore the button and dismiss the loading dialog, a download should not run twice at once, and packages should land under their id.

Today the download click handler only checks that `mData` has loaded. It then shows the loading dialog, asks the presenter for the URL and sets `isDownloading = true`. Nothing reads that flag before starting, so repeated taps issue repeated queries and downloads. In `expressionPackageUrl`, a valid URL starts `mDownloadFileApi.downloadFile` with a freshly built `ViewDownloadFileListener` that nothing else references. An invalid URL does nothing at all, which leaves the loading dialog showing and `isDownloading` stuck at true.

The listener is the likely cause of silent stalls. `DownloadFileApi` holds its listeners only as weak references, so a listener with no other owner can be collected mid-download, and the completion and unzip never happen. I'll keep the running listener in a field on the activity so it lives as long as the download. The same call site passes `packageName` where the listener's `packageId` is expected. That value shadows the activity field and ends up as the folder name in `upZipFile`, which explains the name-versus-id folders. I'll pass the activity's `packageId` and correct the doc comments that describe it as the name.

For failures, each path needs to clear `isDownloading`, put the button back with `setLoadingStatus`, and call `hideLoading`. The listener's `onError(float)` is empty now. It probably fires on a worker thread, so I'll post the reset with `runOnUiThread`. `zipOnFail` currently touches views directly from the unzip callback, unlike the success path, so I'll post it to the main thread as well. The `IOException` catch in `upZipFile` only prints the stack trace and needs the same reset. The success path also needs to clear `isDownloading`. Finally, the presenter's `onError(String)` shows a toast and hides the loading dialog but leaves the flag set. I'll reset it there only when a download was in flight, so unrelated errors such as a failed details load leave the button alone.

A simpler alternative is to disable the button view itself. But the click handler already keys its state off fields, and `setLoadingStatus` is where the button's look is controlled. So I'll guard on `isDownloading` in the click handler and call `setLoadingStatus(false, true)` when a download starts, so the user sees it is busy. For the failure paths that happen before or during transfer, I restore to `isDownload` so a package that was already installed still looks installed. The unzip failures keep passing `false`, as the existing `zipOnFail` does, since a half-written folder should not count as installed.

Some edge cases need a look. If the activity finishes mid-download, the posted runnables may touch views that are gone. That is no worse than the existing success path, but it is worth checking. The comment about `mTargetPath` only being set in `upZipFile` remains true and is out of scope here. I should also confirm that `onError(float)` and `zipOnFail` really are delivered off the main thread. If they are not, posting is harmless anyway.

A test should pin down several things. A second tap while a download is running issues no second URL query. An invalid URL, a download error, an unzip failure and an `IOException` each leave `isDownloading` false, the dialog dismissed and the button restored. A presenter `onError` with no download running does not change the button. A successful download unzips under the package id rather than the name.